Opening file search from the library tab's search box before that tab has kept any folders crashes or misbehaves. The stored folder list is missing, and reading it fails. Search should still work on a fresh install, where nothing has been kept yet.

GsonUtil.fromJsonList hands its json straight to gson.fromJson. When the string is null or blank, Gson returns null rather than a list, even though the function promises an ArrayList. On a fresh install nothing has been stored under "datumfiletype" yet, so the caller probably gets a null where a list is expected. FileSearchActivityTest hides this by writing "[]" into MMKV before it opens the screen. That makes the test pass, but it does not cover the real first-run path.

I'll fix this at the source. fromJsonList will return an empty ArrayList when Gson yields null, and I'll document that in the KDoc. Patching the one caller instead would leave every other user of fromJsonList exposed to the same problem. The test then drops the MMKV seeding and its import. It should pin down that search still lists the matching "租赁合同.pdf" when no folders have been stored.